Picking images through PictureSelector goes through a compress hook that builds its own pipeline of tasks, dispatchers and source wrappers. If any item is not a String, File or Uri, it logs a warning and returns without ever answering PictureSelector. The compress hook should compress each picked image and report one result per source path, with a null result when compression fails. An empty selection should complete at once. The helper class that holds this hook also carries unrelated roles that pull in Google transport and measurement internals, and those roles should come out of it.

Today ViewTextHelper selects its behaviour by kind and implements a long list of interfaces. Several of its roles have nothing to do with one another. It gathers lowercased text and keywords from view trees. It computes grid divider offsets. It chooses between local and remote versions in create. It builds a datatransport JobConfig with per-priority policies in get(). It returns measurement feature values through getFeatureValue. Those last two are the only reason the file imports Priority, SchedulerConfig$Flag, zzpc and zzqp. onStartCompress wraps each picked item in a source object, queues the work on AsyncTask.SERIAL_EXECUTOR, and goes through HomeDataController, TaggedDispatcher and ImageCompressTask before anything reaches the callback.

The compress path is the part that hurts. Its result delivery is spread across classes that are hard to follow. On an item of an unexpected type it returns early and never calls onKeyValueResultCallbackListener, so PictureSelector is left waiting. I want the hook to hand the list to Luban, skip files below the 50 threshold, and answer each item in its own callback. On success the callback gets the source path and the compressed file's absolute path. On error it gets the source and null, so PictureSelector keeps the original. I could repair the existing dispatcher chain instead. But the library already has the per-item success and error callbacks the listener needs, so rebuilding that chain in local classes adds nothing. The old task also set a field to 50, but I have not confirmed it meant the same thing as Luban's ignore threshold, so that needs a look. A null or empty list gets an immediate callback with an empty key and null value, which matches what the empty case did before. Each success or error callback checks the listener for null. I still need to check how Luban treats entries that are neither String, File nor Uri.

The other roles come out rather than being patched. I drop ValueProvider, FeatureProvider, ReflectionFactoryHolder and ContextBoundFactory from the class declaration, together with collectTextViews, collectViewTexts, collectViewKeywords, containsAnyMatch, getItemOffset, create, get() and getFeatureValue. Anything that reached these through a ViewTextHelper instance or its static methods, such as view-listener code, the divider decoration, the version selection and the transport or measurement setup, needs a look so it uses a proper home instead. The interfaces the class keeps, including LifecycleHook, SymbolEncoder and DataSourceFilter, get explicit declarations elsewhere.

Two smaller call sites also change. accept wraps the throwable in OnErrorNotImplementedException. It now reports that through RxJavaPlugins.onError instead of Preconditions.throwUnhandled, so an unhandled Rx error goes through the usual RxJava error hook. The user lookup currently reads UserSeedCache.seeds directly. It should ask UserService for getCacheUserInfo(uid, false), so the service owns the cache. The dead branch that read the map only to discard it goes away. That branch sits inside a check that uid is above zero, so the inner uid <= 0 case still cannot run. I keep the fallback to the passed-in info when no seed is cached.

encodeTriplet and the other encoder and filter roles stay as they are. I only remove a stray comment above encodeTriplet.

Tests should cover onStartCompress. A null and an empty list should each produce exactly one callback of ("", null). A mixed list should produce one callback per item, keyed by its source. A forced compression failure should yield a null value for that source. For accept, a test should confirm that an installed RxJavaPlugins error handler receives an OnErrorNotImplementedException that wraps the original throwable. For the user lookup, a stubbed UserService cache should decide between the cached seed and the fallback info.